The caption extraction helper in app.decoder still builds against an in-house media library: it imports TrackOutput, ParsableByteArray and Util from the media.* packages and reads the byte array's limit and position as raw public fields. The surrounding decoders are moving to ExoPlayer's equivalents, so this class no longer fits the rest of the pipeline. It should work directly with ExoPlayer's TrackOutput and ParsableByteArray while parsing SEI payloads exactly as before: the same payload type and size decoding, the same handling of truncated sizes, and the same caption samples written to every track.

CeaUtil.consume walks a ParsableByteArray of SEI-style payloads. While more than one unread byte remains, it reads a payload type and a payload size using 255-continuation bytes. If it runs out of data during either read, it sets the value to -1. When the size is -1 or larger than the bytes left, it moves the end position to the buffer limit. Otherwise it looks for a type-4 payload of at least 8 bytes, reads country and provider codes, and eventually writes a ccCount * 3 byte sample to every TrackOutput. Throughout, "bytes available" is computed by hand as limit minus position, using direct field reads.

The problem is that the types come from media.extractor and media.util. Other decoders are being switched to com.google.android.exoplayer2, and the caller probably now holds ExoPlayer TrackOutput instances and ExoPlayer byte arrays. ExoPlayer's ParsableByteArray doesn't expose public limit and position fields. It provides limit() and getPosition(). So I change the imports and replace every field read with the matching accessor: in the loop condition, in both do-while exhaustion checks, in payloadEndPosition, in the truncation branch that falls back to the limit, and in sampleStartPosition. readUnsignedByte, readUnsignedShort and skipBytes keep their names and meaning, so those calls stay unchanged.

The "limit - position" expressions could become bytesLeft(), which ExoPlayer also offers. I'm keeping limit() - getPosition() instead so the arithmetic matches the existing inline comments, and so each replacement is a plain one-to-one substitution that is easy to check against the old behaviour. The DvbSubtitleDecoder migration follows the same pattern, and matching it keeps the two files consistent.

The edge cases must not shift. The outer loop still needs more than one byte. Each continuation loop still checks for zero remaining before it reads. The truncation test stays a strict "payloadSize > available", so a payload that exactly fills the buffer is still processed. Util is still imported from the new package. I should check that whatever CeaUtil uses from it exists with the same signature in the ExoPlayer Util. The same goes for sampleData and sampleMetadata on TrackOutput, since the track-writing loop past this point still needs a look. Callers constructing media.util.ParsableByteArray also have to switch types.

A test should give consume an ExoPlayer ParsableByteArray holding a valid type-4 CEA-608 payload. It should check that every track gets the same sampleLength bytes at the given timestamp. A second input should carry a size that runs past the limit, and the test should check that parsing ends cleanly at limit(). A third should use multi-byte 255-continuation type and size values so the accumulation still adds up correctly.